In ReceiptPreview, three leading 24-dp row icons come from getter classes with opaque short names: b49.a(), cp8.c() and a29.b(). Nobody reading the preview can tell which Material icon each row shows without opening the helper. The rows are meant to show the discount, calculate and eco icons, and each call site should say so plainly, for readers and for the next person editing the receipt layout.

Right now each of these rows builds a q04 from an opaque static call and hands it to vy3.a, along with a 24-dp modifier from ex6.p and the tint from yt8.c(composer).a. The helper classes hold the meaning. cp8 wraps CalculateKt.getCalculate and a29 wraps EcoKt.getEco, each returning an ImageVectorRef. b49 is probably the discount wrapper. I still need to open it and confirm that before I rename it. The cause is only naming. The helpers' own doc comments say they sit under R8's names for the getters. So I'll rename each class after the icon it wraps and give it one uniform get() method: DiscountIcon, CalculateIcon, EcoIcon. A local variable or a comment at each call site would only help this one file, and the odd class names would still show up everywhere else.

Behavior stays the same: the same vector, tint, size and flags. The classes move to new names, so every other caller of b49.a, cp8.c and a29.b has to be updated in the same change, or the build breaks. I'll search the project for them. The doc comments on the helpers should describe the new names. A simple test should confirm that each helper's get() still returns the intended Material icon, which pins down that no icon was swapped during the renaming.